Every password change attempt in ChangePwdActivity leaves its worker thread alive for good. The thread prepares a looper and then blocks forever in Looper.loop(). Repeated attempts pile up idle threads. The worker should finish its queued work and then end cleanly.

The Runnable in ChangePwdActivity calls Looper.prepare() if no looper exists yet. This lets helpers such as showNetworkAnomaly run on that thread. It then sends the CHANGE_SUCCESS or CHANGE_FAILURE message to handler and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread leaks, along with anything it references. The comment even says it "keeps the thread alive". I can't call quit before loop(), because helpers may have posted work to this looper that still needs to run.

My plan is to post a Runnable through a new Handler bound to the current looper, right before Looper.loop(). That Runnable calls Looper.myLooper().quit(). It is queued after anything already posted, so those messages run first and then the loop exits. One edge case: messages posted later, or delayed ones, are dropped by quit(). Whether showNetworkAnomaly posts anything delayed still needs a look. I also need to update the comment to match. A test should check that the worker thread terminates after a success and after a failure, and that messages queued earlier still run.